Two things go wrong on the Mine tab. An operator flag cached from an earlier login stays set after the profile arrives for a plain 普通会员, so that user is still treated as an operator. In the message centre, switching tabs just after scrolling to the end of a list lets the late "load more" answer from the old tab land in the new tab's list. The profile should clear the flag, and the stale page should be dropped.

The cached boolean "yun_ying_shang" is probably only ever written true when the profile marks the user as an operator. Nothing resets it when the profile says otherwise, so a value left over from another account or session survives. The fix belongs where the profile answer is handled: write the flag from that answer on every load, true or false, rather than only turning it on. The test puts true in the cache before the Mine tab opens and then expects false once 普通会员 is shown.

The message list is the other part. Reaching the end of a tab fires a load-more request. If the user switches tabs before the answer comes back, the old request still completes and probably appends its rows to the adapter, which now holds the new tab's first page. Checking that the tab still matches when the answer arrives is fragile if the user switches away and back. A better way is to give each reload a token or generation, bump it on every tab switch or refresh, and have load-more callbacks ignore answers whose token is out of date. Other lists with tabs, such as the money list, probably share this pattern and need the same guard. The test scrolls to the end of the announcements tab, switches to the order-notification tab, waits for its first row, lets pending work settle, and then pins the count at exactly 10 rows.